The generated startup task classes are hard to read and debug. Their locals are named opaquely, like controlLine0, and the array parameter is named array$. Config reads also carry redundant casts to their own type. We want meaningful names and no needless casts, so anyone stepping through startup code understands what each value is.

Right now deploy_0 takes its Object[] as array$. It casts Config.VertxConfiguration to the VertxConfiguration type it is already assigned to. It keeps the result of calculateEventLoopThreads in a local named controlLine0 before storing it under "proxykey34". The names carry no meaning, and the cast is probably noise, as long as the Config field is already declared with that type. I still need to check the Config field's declared type before dropping the cast. If it were Object, removing the cast would break compilation.

I plan to name each local after what it holds, so the supplier becomes eventLoopThreads and the parameter becomes slots. The alternative is keeping indexed controlLineN names with comments, but good names make comments unnecessary. Behaviour has to stay the same: the same recorder call and the same "proxykey34" key. The sibling startup tasks for Vert.x core and HTTP need the same renaming so they stay consistent. A test should confirm the generated output compiles and that startup still stores the same values under the same keys.